Several view-binding classes, including the tea share dialog binding in the business pack module, refer to their layout and view ids through the names R$layout and R$id and import those names directly. These do not match the nested `R.layout` and `R.id` classes that the module's resource class exposes to Java source, so the files fail to compile. The bindings should resolve their layouts and ids through each module's R class, so the modules build again. Inflation, lookup order and the missing-view error messages must stay exactly as they are.

Today `TeaShareDialogBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout` as if they were top-level classes. It inflates `R$layout.tea_share_dialog` and walks a fixed list of ids in `bind`, starting with `courseLayout` and ending with `mViewBaseLine`. After each `ViewBindings.findChildViewById` call it throws a `NullPointerException` naming the resource entry of the first id that has no match. The logic is fine. The trouble is the names. In Java source, layout and id constants live in the nested classes `R.layout` and `R.id`. A `$` spelling is unclear here and does not resolve as a type that a source file can import, so the imports fail and every reference after them fails too.

The smallest fix is to import `com.business.pack.R` and write `R.layout.tea_share_dialog` and `R.id.<name>` everywhere. I also looked at importing the nested classes themselves, `com.business.pack.R.id` and `R.layout`, and using bare `id.mBtnShare`. That would not work well here. `bind` declares a local `int id` that holds the current lookup, and a simple name that could be a variable or a type is read as the variable. So `id.courseLayout` would be taken as a field access on an int and would not compile. Fully qualifying every reference with the package also works, but it is noisy for no gain. Importing the top-level `R` and qualifying through it avoids the clash and reads the way the rest of Android code does.

None of the runtime behavior should move. The lookup order stays the same, each failure still throws with "Missing required view with ID: " followed by `getResourceName(id)`, and `inflate` still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. So a true flag with a null parent still fails. The `ShareBtnView` assignment still casts, so a view of another class with that id still gives a `ClassCastException` rather than reaching the null check. `mTvQrDes1` and `mTvQrDes2` keep their own ids. The comments describing these behaviors stay accurate, since only how the constants are named changes.

The same broken spelling shows up in other binding classes across modules: `com.zl.ask` for `AskItemHomeServiceBinding` and `AskLayoutHomeAuditionViewBinding`, `com.lorraro.mine` for `MineItemInformBinding`, and another `com.business.pack` binding, `BusItemRvArticleInfoBinding`. Those use a labelled `missingId` block with `break` in place of the direct throw, but the import and reference pattern is the same. Each must import its own module's `R`, not a shared one, because the constants belong to that module's package. One comment in the ask item binding mentions `R$id.mIvAvatar` in its example text, and I'll update it so the example matches the code. Beyond the files I'm touching, other bindings with the same pattern probably remain, so I should search the whole project for `R$id` and `R$layout` and treat every hit the same way.

One edge case is a module whose `R` might not carry a given id, for example an id that is declared only in a library module. With the qualified form the compiler reports it at build time, which is what I want. I don't expect any such case, but a clean build of every affected module is the real check.

For tests, the first check is that each affected module compiles. Beyond that, a test should inflate `tea_share_dialog` through `inflate` and confirm that `bind` returns a binding with every field set. Another test should give `bind` a root that is missing one view, say `mTvAskNumb` with earlier views present, and assert that the `NullPointerException` message names that resource entry. That pins down that the ids now resolve to the same resources as before.